Garden tips do not render in the tips slider or in the tips list. The action list adapter has no delegate for link items, so those rows come out empty or unsupported. Tips should appear as link rows alongside the existing cards and action items.

Right now ActionListAdapter registers only two delegates: CardAdapter for view type 27 and ActionItemDelegate for type 7. The tips slider and the tips list both feed it link items, and nothing handles their view type. So those rows cannot be bound. LinkHandler already binds link items and now imports links.LinkItem, so I can reuse it instead of writing a new binder. It takes the same clickListener the other delegates get.

I'll register LinkHandler in the constructor under type 28, with a short comment saying where these items appear. The type number has to match what the link items report. That still needs a look, because the new PatchListAdapter constructor uses 26 for LinkCardDelegate. A test should give ActionListAdapter a list that mixes cards, actions and a link item, and check that the link row binds through LinkHandler and that clicks reach the listener.